WhatsApp login has two gaps. If the app closes while a login is still waiting for the user's WhatsApp message, the login is lost at the next start. Starting over does not work either, because the server refuses a new request for 30 seconds. It should instead take up the same request again and sign the user in once the message arrives. Second, when a number already belongs to an account (for example after a change of number), the user is asked to confirm with Google. A user who does not own that number needs a "Ce n'est pas mon numéro" way out, and the server should then refuse the request. Both flows need tests.

Right now the account tests have a single WhatsApp case, aWhatsAppLoginIsConfirmedByTheMessage. It does everything inline: opens the app, taps "Mon espace", waits for "Se connecter avec WhatsApp", taps it, taps "Continuer avec WhatsApp", answers from 242061234567 through the stub server, then checks for "Compte créé" and the phone in Mon espace. Both new scenarios need the same opening steps. I am splitting the test into two helpers. openWhatsAppLogin returns the activity once the WhatsApp login screen is reached. continueWithWhatsApp taps "Continuer avec WhatsApp" and answers only when it gets a phone. A null phone is how I leave a request pending without a message, which the restart case needs.

For the restart case I need a real shutdown, not just a second activity. In AppTest, close() pauses, stops and destroys the Robolectric controller, so view models are cleared while shared preferences survive, much like the user leaving the app. The flow is:
- Open the login and continue without answering.
- Wait for "En attente de votre message WhatsApp…", then close.
- Open a fresh activity and continue with the phone.

The view model's tryOpenLink now reopens and polls a request kept from before the restart instead of starting a new one. Probably the app comes back on the WhatsApp screen by itself, since continueWithWhatsApp waits for "Continuer avec WhatsApp" without going through Mon espace. If that assumption is wrong, the wait will show it. The test passes only if "Compte créé" appears, which means the old request was resumed. A new request would hit the 30-second refusal.

The linked-number case needs setup. First I sign in with a Google credential for awa@example.com, open "wa/otp?purpose=change_phone", answer from the number, and wait for "Numéro changé". That gives the number an owning account. Then I close and sign out. Clearing the "wa_login" preferences gives the next run a different install id, which is what a second phone looks like. Opening "wa/otp" and continuing should now stop on "Confirmez avec Google", because the poll gets NeedsGoogle and the pending request is kept for the owner.

The assertion is subtle. Once the user refuses, the app clears wa_pending. After that, the app's own verifyStatus returns null, since the stored poll no longer matches. So I read id and poll from "wa_pending" before tapping, and build the stub server's /otp/wa/status URL myself. Then I tap "Ce n'est pas mon numéro", wait for "Continuer avec WhatsApp" to confirm the screen went back, and read the URL directly. Its JSON status must be "refused". That checks the server was actually told, not only that the UI moved. The URL carries no install parameter. That should be fine for the stub, but I still need to check how it handles a missing one.

For imports I need Activity for the helper types, plus URL and JSONObject for the direct status read. The settle pauses stay as they were so clicks land after the splash and animations. The first test keeps exactly its old checks, now written through the helpers.